The system-information code in Application is harder to read than it should be. The CPU frequency reader keeps the maximum and current values in variables named `M` and `m`, which differ only by case and are easy to swap. The public method that rebuilds the system-information list is called `refreshNotes`, though it refreshes info, not notes. Several casts add nothing. Please tidy this up so the names say what they hold and the noise goes, with no change to what the app computes or displays. Callers must use `refreshInfo` to refresh the information list.

The download and upload speed calculations divide `(double)bdiff` by `(double)(tdiff / 1000.0d)`. Since `1000.0d` is a double literal, `tdiff / 1000.0d` is already a double, so the outer cast does nothing. I can drop it without changing the result, keeping the cast on `bdiff` because it states the intent. The speed values reported before and after should be identical.

In the per-core CPU loop, the maximum frequency from `cpuinfo_max_freq` goes into `M` and the current frequency from `scaling_cur_freq` goes into `m`. Both are divided by 1000 and joined as `i::m::M`, which the comment describes as "index::current::max" in MHz, with -1 when a value can't be read or parsed. Names that differ only by case invite a mix-up, and the order in the output string only makes sense if you remember which one is which. I'll rename them `maxFreq` and `curFreq`. The output order stays current then max, so anything that parses these entries keeps working. The -1 defaults and the swallowed exceptions stay as they are.

The public `refreshNotes()` rebuilds an `InfoAdapter` from the context and leaves the previous adapter in place on failure. The name is misleading, so I'll rename it `refreshInfo()` rather than add an alias. An alias would keep the wrong name alive and leave two ways to do one thing. Because the method is public, every caller in other files has to change at the same time, and I still need to search the project for uses of `refreshNotes`, including any lookups by string. In `getView`, the cast on `getItem(position)` to `InfoItem` is redundant if the adapter is typed on `InfoItem`. Probably it extends a generic adapter with that type parameter, and I'll confirm that before removing the cast, because otherwise the code won't compile.

All of this is behavior-preserving. A test should check that each CPU entry still has the form index, current and max in MHz, in that order, with -1 for an unreadable file. It should also check that refreshing the info list through the new name still builds and sets the adapter, and that the speed figures come out unchanged for the same byte and time deltas. A clean build is the main guard that no stale `refreshNotes` reference is left.